When text is measured using the font of an internal window, the result does not match what a label actually shows. The size is scaled as if it were in density-independent units, not points. Measurements should agree with what labels display and with what dTexte draws.

Right now the method builds a Paint. If the control is a FenetreInterne with a FontInfo, it calls police.applyTo with the display density as the scale factor. That treats the font size as dp. A label renders the size in points, and dTexte probably draws it that way too. So the measured width and height drift from what ends up on screen by the ratio between a point and a dp at the device's dpi.

I keep the single applyTo call and only change the factor I pass in. TypedValue.applyDimension with COMPLEX_UNIT_PT gives pixels per point from the DisplayMetrics, and I scale that by 0.75f. That factor is what makes it match how labels size their text, rather than raw points. I need to check that applyTo multiplies the size by the factor, and that labels and dTexte really use this same conversion. A test should check that the measured text height for a given font size matches a label's rendered height on devices with different densities.